When I open a folder in the music library's folder browser, it also lists tracks from sibling folders and files whose names merely begin with the same text. Opening "Music" should show only what is really inside /Music, not anything from /Music2 or /Musical.mp3.

The picker probably decides whether a track belongs to the open folder by checking whether the track's path starts with the folder's path as a plain string. That check wrongly matches "/Music2/x/b.mp3" and "/Musical.mp3" when "/Music" is open. It can also turn "x" into a false subfolder of Music. I want the membership test to work on whole path segments. The simplest way is to compare against the folder path with a trailing separator, or to split paths into components. A looser string comparison tweak would leave the same bug for other names. I also need to check the root case and any folder path that already ends in a separator, so I don't end up with a double slash.

The test should cover both levels. At the root, the library holds /Music/a.mp3, /Music2/x/b.mp3 and /Musical.mp3, and the shown list is "Music", "Music2", then the loose track "Gamma". This shows that a root-level file whose name extends a folder's name stays a track and is not merged into that folder. After tapping "Music", the list is exactly "..", "Alpha": no "Beta", no "Gamma" and no "x" subfolder.